When a saved scheduled-journey favourite points to a stop that no longer exists, opening it leaves the journeys screen on its loading spinner forever, and refresh stays off. The screen should stop loading and show the generic load error, so the user knows the favourite is broken.

In ScheduledJourneysFragment, the load sets the loading state first and sends the journeys request only when both originStop and destinationStop are non-null. When either is null, nothing else happens, as the existing comment says. The progress bar stays visible, no message appears, and refresh stays disabled. RouteDirectionsFragment has the same gap. It is worse there, because originStop!!.style throws when findStop returns null. I'll fix both. For routes, I'll fall back to the transport type's style and call showError when a stop is missing.

For journeys, I'll add an else branch that calls showLoadError and re-enables refreshMenuItem. I won't skip the loading state up front, so there stays one load path. While I'm in this code, I'll give the yyyyMMdd SimpleDateFormat Locale.US. The test should save a ScheduledJourneyFavoriteData whose origin stop code is unknown and open it from the favourites list. It should then check that stopInfoProgressBar is GONE and that messageTextView shows error_loading_generic.